If a user presses Back on the registration or profile-details screen while the register or update request is still in flight, the app crashes when the server's replies arrive. The same crash happens if the screen is torn down before the profile photo download finishes. In both cases the user's submitted work should still complete: details saved, fitness defaults sent, photo stored, and the usual messages shown. Separately, when the phone-number registration screen is recreated, for example on rotation, it should stay on the step the user reached instead of returning to the first step.

The register and update flows in this fragment fire asynchronous API calls. Their callbacks show toasts with `Toast.makeText(getActivity(), ...)`, chain a `FitnessConfigApi` call whose callbacks do the same, and then call `mListener.onRegistrationSuccess()`. The profile-image saving code also calls `getActivity().getExternalFilesDir(null)`. All of these assume the fragment is still attached when the reply lands. The comment in the code already says `mListener` is set in `onAttach` and cleared in `onDetach`. So if the user backs out first, `getActivity()` is null and the toast or file call throws, and the listener call would throw too. `MyAccount_Fragment` has the same shape with `mListener.onUpdateSuccess()`.

The obvious alternative is to check `isAdded()` in each callback and return early. I don't want that, because the user's submission should still run to the end. `saveData()` in the account screen, the fitness-config request and the photo write all come after the first reply. Abandoning them would silently drop data the server already accepted. What the callbacks really need is some context, not necessarily an attached one. `mRegister` is the button the user pressed, and it keeps the context it was inflated with even after the fragment detaches, so `mRegister.getContext()` works in every callback. `requireContext()` would just turn the null into a different exception, so it doesn't help.

`mListener` is different: it is the host's hook, and after detach there is no host to tell. Guarding it with a null check is the honest behaviour. The request finished, but nobody is listening for navigation. The button-state changes on `mRegister` still run either way. Holding the view briefly keeps the old activity alive until the callback returns, which I can accept for a short request.

The same substitutions go into `MyAccount_Fragment`: every toast in its update and fitness-config callbacks, plus the guard around `onUpdateSuccess()`.

There is a related problem in `RegisterPhoneNumber`. `onCreate` unconditionally adds a fresh `PhoneNumberReciveFragment` to `R.id.fragment`. On recreation the fragment manager already restores whatever step was showing, so the unconditional add puts the first step back on top. Adding it only when `savedInstanceState` is null fixes that. Later steps still replace whatever is in the container, as before.

Tests should pin down the following:
- In the registration test, a recreation after reaching the OTP step still shows `otp_edit` and no longer shows `phone_number_edit`. For this the test keeps the `ActivityController` so it can call `recreate()`.
- A register click followed by Back and destroying the activity must not crash. The test then waits for the "fitness config set height and weight successfully" toast and checks that the server has the user's photo. It also expects `appregister` to stay false, since no host was there to be told.
- A second activity that gets `onOTPVerificationSuccess` with a photo URL and is destroyed at once must still end up with `dpimagepath` ending in `profileImage_.jpg`. That exercises the image-saving path without an attached activity.
- In `MyAccountTest`, popping the back stack right after clicking update must still produce the fitness toast, and both the server record and the stored `username` must reflect the new nickname.